SparePartWarningListAdapter declares an interface with an unclear name, e_2, instead of the list library's standard load-more interface. The paged spare-part warning list should plainly opt into the library's load-more support, so that paging is clear to readers and behaves like the other lists.

The adapter extends BaseQuickAdapter from com.chad.library.adapter.base and implements e_2, imported from e.e.a.c.a.i. What e_2 is meant to be is unclear from its name. The adapter's role in load-more paging depends on which interface it declares, so it should name the library's own LoadMoreModule. BaseQuickAdapter probably checks for that interface to set up its load-more module. I could keep e_2 and give it a clearer name, or make it extend LoadMoreModule. That would still leave a separate type between the adapter and the library, so I'll reference com.chad.library.adapter.base.module.LoadMoreModule directly. LoadMoreModule probably has no methods of its own, so the class body should need nothing new.

The same swap belongs in the other adapters that implement e_2, such as SparePartLedgerAdapter, UnDispatchAdapter and ConfirmAdapter. After that I still need to look for any remaining uses of e_2 before deciding whether it can go. A test should check that the adapter is an instance of LoadMoreModule and that its load-more module is available. It should also check that the load-more callback fires when the list reaches its end.